Toast calls in this file and across the app pass a bare 0 or 1 as the duration to ToastHelper.show. Readers cannot tell which means short and which means long. The calls should state the duration by name, with behaviour left exactly as it is.

In SessionUtils, showDefaultToast passes 0 to ToastHelper.show and showFragmentToast passes 1. The same pattern appears in ScreenHelpers, ClipsPrivacySettingsFragment, the async callback classes and other places. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using those constants keeps the values identical and makes the intent readable, so no runtime behaviour changes. I prefer the framework constants over a new local constant or an enum in ToastHelper. They are what the parameter means, they need only an android.widget.Toast import, and they leave the helper's signature alone. Each file gets that import, Java and Kotlin alike.

One edge case needs care: each literal must map correctly, with 0 becoming SHORT and 1 becoming LONG. Methods named "Long" in ScreenHelpers should end up with LENGTH_LONG, which is a useful cross-check. A test could at most confirm that both constants still equal 0 and 1. The real check is a careful review of the mapping and a successful build, since calls in files not yet reviewed probably still need the same pass.